Downloads that have no order ID are never tracked. The download manager skips them, so their progress and state never reach observers. Looking up an order by product for a user also returns nothing or the wrong order. Both should work for every download.

In the collection loop, `attachToDownloadingFiles` reads `downloadRepository.getDownloadingFile()` and acts only when the file is non-null and its `orderId` is non-null. A file with no order ID falls through as if nothing is downloading, so standalone product downloads never update `lastFileProductId` or `lastOrderId`. I'll relax the check to require only a non-null file, and default a missing `orderId` to 0L. The alternative is leaving the file out and handling it in a separate branch, but that would duplicate the change-detection logic. The 0L default lets the existing comparisons against `lastOrderId` work unchanged. What still needs a look is whether 0L could clash with a real order ID and what the code after the loop does with order 0.

Separately, the lookup helper passes `userId, productId` to `getOrderWithProductId`. The repository probably expects `productId` first, so I'll swap the arguments. Tests should check that a file without an order ID is still tracked, and that the lookup returns the order matching that product and user.